The verification-code check callback on the forgot-password screen no longer builds. It sits in the app package, but the forgot-password activity now lives in a separate activity package. The callback still resolves the activity as a same-package class and reaches directly into the activity's verification-code status icon field. The screen must still show the "correct" icon, the "wrong" icon or no icon according to the server's answer. It should do that without the callback depending on the activity's internal fields.

Right now `AuthCodeCallback` keeps a reference to `UserForgetPswActivity` and, in each branch of its result handling, touches `activity.ivAuthCodeCorrect` directly. On one path it makes the icon visible with `icon_usercenr_vcode_correct`. On another it makes it visible with `icon_usercenr_major_delete`. On the remaining path it sets it to `View.INVISIBLE`. That only works while the callback and the activity share a package and the field is reachable. With the activity under `com.jalsaza.universitystrategy.activity`, the callback needs an explicit import, and the bare field access no longer resolves.

One option is to make the activity's field public, the way `BrushGameCameraActivity`'s views are being widened for `LongClickResetRunnable`. I'd rather not spread that further. The callback only needs a single view, and it can find it itself. In the constructor I call `activity.findViewById(R.id.ivAuthCodeCorrect)`, cast it to `ImageView`, keep it in a final field, and use that field in all three UI runnables. The activity keeps control of its own members, and the callback only depends on the layout id.

The edge case is timing. The lookup happens when the callback is constructed, so the activity must already have set its content view by then. Otherwise the field is null and the later runnables would throw. I probably need to check where the callback is created. A test should pin down the three outcomes: the success path shows the correct icon and makes it visible, the mismatch path shows the delete icon, and the fallback path hides it as `INVISIBLE`.